Subscription dates on the account info screen are read in the device's local time zone, even though the timestamps end in a literal 'Z' and are meant as UTC. On devices outside UTC, the formatted dates and remaining-day figures can be off. They should read the same everywhere.

SimpleProduct builds its SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'". The 'Z' is quoted, so it matches the letter and carries no zone information. Without an explicit zone, SimpleDateFormat falls back to the JVM default, which is the device's local zone. So a server timestamp such as 23:30 UTC is read as 23:30 local. That shifts the instant by the device's offset, and can move the calendar date and the day counts derived from it, such as percentOfLeftDay.

The smallest fix is to set the formatter's timeZone to UTC when it is created, keeping the existing pattern. I could switch the pattern to an unquoted X zone designator or to java.time. But the quoted 'Z' already says the input is always UTC, and java.time may not be available at every Android API level the app supports, so that needs checking. One catch is that the same sdf may also format output strings. Those would then render in UTC rather than local time, and I should check whether that is what the screen expects. A test should parse a late-evening UTC timestamp under a non-UTC default zone and assert the resulting date and day counts.